The device id built in UniqueID changes every time the app starts, because part of it comes from the current time. It should be stable, so the same device always reports the same id across processes. Otherwise any server-side or local tracking keyed on it breaks.

Right now the UUID's most significant half shifts the ANDROID_ID hash left by 32 and ORs in the IMEI hash. Because the int is sign-extended, a negative IMEI hash overwrites every high bit and wipes out the ANDROID_ID contribution. The least significant half is System.currentTimeMillis(), so the string differs on each new process. That time component is the direct cause of the instability. The OR collision also means two devices can share a high half more easily than they should.

I'm putting the ANDROID_ID hash in the most significant half and the IMEI hash in the least significant half. This keeps the result deterministic, and I don't have to fix the shift-and-OR packing. Each int hash still sign-extends into its own 64-bit half, which is harmless because each half holds only one source. When imei is empty it hashes to zero, so the low half is zero, and that is fine. Callers that persist the old id will probably see a one-time change, and that still needs a look. A test should check that repeated calls return an identical string, and that a negative IMEI hash no longer touches the ANDROID_ID half.